The coupon selection screen used during payment no longer fits the shared app.common library. It still calls the old formatting helper, the old model container and record type with its old field names, the old adapter selection methods, the old preferences accessor and request call, and the pull-to-refresh callbacks under unclear one-letter names. It should work against the library's current names and match the sibling coupon screens, so that it builds again. Behaviour must not change: how a typed amount is split across coupons, auto-selection, paging and refresh all stay as they are.

Today this activity lets the user pick gift coupons and type an amount. When the amount is confirmed, it walks the selected coupons and builds one SizeRange per coupon until the amount runs out. Each coupon covers its full price while the remaining amount stays positive, and the coupon that exhausts it covers only what is left. Typing an amount does the reverse: it clears the selection, selects coupons in list order until the amount is used up, and reformats the text with thousands separators. Selecting coupons fills the field with their combined price. The list pages 20 at a time, and the offset advances by the number of items received.

The trouble is that every dependency on app.common uses names the library no longer provides. The code reaches for AppUtils and DataModels.ProductRecord with its couponId and price fields. It fills SizeRange.couponId and usePrice, calls the adapter's getSelectedCoupons, clearSelection, getCoupons, selectCoupon, reset and setSelectedCoupons, and uses AppPrefs.getInstance and ApiRequest.prepare. The other screens I am updating at the same time, such as the gift coupon detail screen and the gift box fragment, now use Models.GiftCoupon with gftCoupNo, and their list views call onRefreshComplete instead of w(). The gift box fragment also reads the auth key through AppPrefs.getUserSession(...).getAuthKey(). This screen has to follow the same names or it won't build.

I'm doing a straight rename that keeps the arithmetic and control flow as they are. I could wrap the old names in a local helper, or add back compatibility aliases in the library. That would keep two vocabularies alive, though, and the sibling screens have already dropped the old ones. The coupon identifier maps to gftCoupNo and the price to avPrice. On SizeRange, couponId becomes coupNo and usePrice becomes spPrice. The formatting helpers map onto PointFormatter: isNullOrEmpty, splitThousandsWithSeparator for an int, and formatNumberWithCommas for a string. The adapter calls map onto getSelectedItems, clearSelected, getItems, selectItem, resetItems and selectByIds. I still need to check in the adapter and in PointFormatter that each new method does what its old counterpart did, especially that selectByIds matches previously selected coupons the same way.

The refresh listener needs care, because the old method names carry no meaning. In this file, b() reloads from the start with requestCoupons(true, false) and a() loads the next page with requestCoupons(false, false). The detail screen shows the same pairing: b reloads, and a pages forward. So b becomes onPullDownToRefresh and a becomes onPullUpToRefresh. If I swap them, pulling down would append a page and pulling up would wipe the list, and nothing would fail at compile time.

Several edge cases have to come through unchanged. An empty or comma-only field still parses to 0. The typed-amount path still clears the selection only while the field has focus in onTextChanged, but always in afterTextChanged. The text listener is still detached around the programmatic setText so it does not fire again. A reload still resets the adapter and the offset before the request goes out. Both AppPrefs reads, for authKey and for usrNo, move to getUserSession. The request still uses code 2107 with GET and the same query parameters, so the server sees the same call.

A test should pin down the split. For example, 15000 over two 10000 coupons gives spPrice values of 10000 and 5000, each tagged with the right coupNo, and a third selected coupon gets no entry. Typing an amount should select coupons in order until it is covered, and the text should come back comma-formatted. Selecting coupons should fill the field with the sum of their avPrice. Pulling down should reload from offset 0, and pulling up should fetch the next page and then stop the spinner.